The view binding classes import their click listener and lookup helpers from a package called `unnamed` (`unnamed.ClickListener`, `unnamed.ViewBindingUtils`), not from the ButterKnife library they are written for. These bindings should use ButterKnife's own internal helpers and debouncing click listener. That way they match the library the rest of the UI layer depends on, and a stray helper package no longer has to be kept in step with it.

Each binding constructor in the Ar24 confirmation fragment gets its three clickable views through `ViewBindingUtils.findRequiredView`. That call fails when an id is missing from the layout, so a missing id breaks binding. Each click then goes to an anonymous `ClickListener` whose `doClick` calls the fragment handler. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in everything but its helper imports. The fitting fix is to point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which follow the same pattern: a `doClick(View)` override and a `findRequiredView(view, id, description)` lookup. Copying the `unnamed` helpers into the project would keep the duplicate alive, so I'm not doing that. The call sites stay structurally identical; only the owning class names change.

This has to happen across every `_ViewBinding` class at once. That includes the face-to-face and mode selection fragments, `SignupConditionsView`, and the postman meeting confirmation binding that extends the base confirmation binding. Typed field lookups there also go through `castView`, so they switch to `Utils.castView` as well. I still need to search for any remaining `unnamed.` imports, then check whether the package can be dropped entirely. A test worth keeping inflates each layout and binds it. It should check that every required id resolves and that clicks reach the handlers, with debouncing probably absorbing rapid repeat taps.